The bindings for the centre selection view keep the bound selection view in a field whose name does not follow the project's member-naming convention. The field should use the usual member-prefixed name wherever it is read or written, without changing behaviour.

Today setSelectionView stores the incoming ZemCenterSelectionView in centerSelectionView and then sets bit 0x1 in dirtyFlags inside a synchronized block. onViewClicked reads the same field, checks it against null, and calls hide() when a view is set, so a click before any view is set does nothing. The field is probably declared on CenterSelectionBinding3, since both CenterSelectionBinding4 and ZemCenterSelectionBinding extend it and assign it. Its name breaks the m-prefix convention. I want to rename it to mSelectionView rather than add a second field or an accessor, because two fields could drift apart.

The rename has to land in the shared base class and in every subclass at the same time, or nothing compiles. In this file that means the assignment in setSelectionView and the read in onViewClicked. The dirty-flag update and the null guard stay exactly as they are. Any other readers of the old name across the project still need a check. A test should confirm that a click with no view set does nothing and that a click after setSelectionView calls hide() on that view.